The bottom list dialog can only be opened with an Activity, so code that only holds a Context (an application context in a presenter or under a Robolectric test, for example) cannot show it. It should accept any Context and still be shown safely.

AssButtomDialog takes an Activity, passes it to the AssCustomButtomDialog constructor, and uses it only to build a LinearLayoutManager for its RecyclerView. Nothing in this class needs Activity-specific behaviour. The real dependency sits in the base class, which keeps an Activity field, inflates the layout from it, and in showBottom checks isFinishing before showing the PopupWindow. So widening this constructor alone is not enough; the base has to change with it.

I am widening both to Context. Keeping an Activity overload would leave two paths for no gain. The one place an Activity matters is the finishing check, so the base checks it only when the context is an Activity and otherwise just shows the popup. Callers that pass an Activity still compile and still get the same guard. Other callers of AssCustomButtomDialog that read the old activity field will need a look, because that field becomes context. A test should build the dialog from an application context and check that the list inflates and shows.